The code that assembles the routing part of the proxy config (the inbounds list, the tun inbound, the experimental clash_api and cache_file settings, the rule-set list, the tun addresses and the routing rules) is written against helper types and functions with unclear names like Q2.B_2, Q2.f_2 and I1.E_2.O. Nobody can tell at a glance what each call writes, which makes the config hard to review or extend. It should use the standard kotlinx.serialization JSON builder API by its real names, and the generated JSON must stay exactly the same.

Today RoutingConfigBlock is a Function1 that switches on `kind`. Kind 0 fills the inbounds array: a tun inbound always, then a "mixed" lan-in inbound on 0.0.0.0 only when `lanPort` is non-null. Kind 1 writes clash_api with default_mode "rule" and cache_file with enabled, path and store_fakeip. Kind 2 adds one rule-set object per tag for "geosite-cn" and "geoip-cn" through a ConfigBuilder of kind 4. Kind 3 builds the tun inbound itself, kind 4 its address array, and the default branch turns each routing rule into a matcher/target/resolve object. All of it goes through Q2.B_2, Q2.f_2, Q2.o_2.c, I1.E_2.O/P/Q/R/i/j and D.i_2.u, whose meaning you only learn by chasing each one down.

Those helpers are the kotlinx.serialization JSON builder operations under opaque names, which is why this code is so hard to read. I map each one to its real counterpart: Q2.B_2 is JsonObjectBuilder, Q2.f_2 is JsonArrayBuilder, Q2.o_2.c is JsonPrimitive, the I1.E_2 calls are the put, add, addJsonObject and putJsonArray builder functions, and `.a()` on a builder is `build()`. D.i_2.u takes a list, a builder and a key. It becomes a plain `put(key, new JsonArray(list))` on the builder, because that is all it does. I could leave a small local wrapper in place of D.i_2.u, but a wrapper would just add another name to look up, and the direct call says what it writes.

The one thing to watch is argument order. The old `b(element, key)` on the object builder takes the value first. JsonObjectBuilder.put takes the key first. In kind 1 and in the default branch's "matcher" field I have to swap the arguments, not just rename the call, or the key and value end up reversed. The address strings, excluded addresses and package names must still be wrapped as JsonPrimitive strings, not as raw strings.

The behaviour has to stay byte-for-byte the same. Key insertion order inside each object stays as written: type, tag, address, mtu, auto_route, strict_route, route_exclude_address, stack, then include_package or exclude_package. The include list still wins over the exclude list, and neither key appears when both lists are empty. `resolve` is still written only when `needsRuleSets` is true. The IPv6 /126 address still appears only when `ipv6Enabled` is set, and lan-in only when `lanPort` is non-null. The `Locale.ROOT` lower-casing of the target name stays as it is.

These builders are handed across classes, so the change can't be done in this one file alone. ConfigLambda casts its argument to the object builder in its addJsonObject case and uses the element type elsewhere. The dispatch ConfigBuilder's kind 4 fills the rule-set objects that kind 2 here adds. The Kotlin ConfigBuilder passes proxies as JSON objects and reads "server" as a primitive. Every one of those casts has to move to the real types together, or the casts in the lambdas will fail at runtime. Other places that use Q2, I1.E_2 or D.i_2 probably need the same treatment, and I still need to search the project for them.

A test should build the routing config for a fixed set of inputs and compare the serialized JSON to a stored expected string, so any change in key order or value type shows up. It should cover: lanPort null and set, ipv6Enabled on and off, include packages only, exclude packages only, both present, and neither present. It should also cover rules with needsRuleSets true and false, and check that the "matcher" value carries the rule's match element under the right key.